The service-area test seeds the stubbed server with a ready-made Sichuan/Ziyang/Jianyang address and then only checks how the screen displays it. It never shows that an area the user picks and submits is saved and comes back on the next visit. The test should cover that round trip and still confirm that Jianyang appears under Chengdu.

Today jianyangIsShownUnderChengdu calls Ui.serverPut on the serviceAddress endpoint with a JSON body whose cityName is 资阳市 and areaName is 简阳市. It then opens ServiceSettingActivity, waits until tv_service_address no longer reads 请选择服务区域, and expects 四川省 成都市 简阳市. That covers only the display mapping. The user's own path is never exercised: tap the address, pick from the dialog, press btn_submit, come back later. This matches a sibling test, which is also starting to reopen a screen to check that a save really took effect.

I am dropping the seeding and driving the screen the way a user would. The test waits for the initial 浙江省 杭州市 西湖区, clicks the address, and performs a click on position 5 of the latest AlertDialog's list. It then submits and waits for the 提交成功 dialog message. Next it builds a fresh activity and asserts the same 成都/简阳 text. I still need to confirm two things. The stub server must store the submitted area and return it on the next fetch. Position 5 in the list must really be the entry that ends up as Jianyang.